The shared scene-actor array in GameContext is called `enemies`, but it holds every actor in the scene, not only hostile ones. The name misleads anyone reading collision or lookup code. It should carry a name that matches what it holds, and every caller should keep working.

In PlatformUnit, hitsOtherUnit walks `GameContext.enemies`. It skips null entries and itself, and sets `blocked` whenever its attack box overlaps an actor's box and that actor accepts the hit through tryHit. The array is also indexed by target ids and `nearbyIds` in PlayerCharacter. The map screen reads it to draw every NPC marker. So it is really the table of all scene actors, and calling it "enemies" is simply wrong. I'm renaming the field to `sceneActors` rather than adding a new field or wrapping it in an accessor. A rename leaves indexing and semantics exactly as they are.

This is a pure rename, so the loop stays the same: it still checks every entry with no early exit. Every reference has to switch over together: ChargingUnit.isBlockedByOther, PlayerCharacter, and GameScreens. The same sweep renames other unclear GameContext names, such as `sli` and `spriteData`. It should compile cleanly, and collision results should be unchanged.